Calling stop() on the request poller does not reliably stop polling. If a poll request is already in flight, its completion schedules the next poll 60 seconds later, so polling resumes. A restart also leaves that in-flight request free to queue an extra poll. After stop(), or a restart, an older request should not keep the cycle going.

Right now stop() only calls handler.removeCallbacks(pollTask), and start() calls stop() before posting pollTask. That clears polls that are queued but not running. The LongTimeoutRequest that PollTask.run() sends is not cancelled, though. When it completes without an error, its listener calls handler.postDelayed(pollTask, 60*1000) with no check, so a stopped poller starts again. After a restart, an old request and a new one can each schedule a poll. The comment in start() even admits this.

Cancelling the request would be one fix, but I can't tell whether LongTimeoutRequest supports cancellation. A smaller fix is a volatile generation counter. stop() increments it, and start() goes through stop(). Each run records the value when it starts, and the completion reschedules only if the value is unchanged. The error branch that shows the dialog is left as it is. I also need to update the comment in start(). A test should call stop() while a request is pending, complete the request, and assert that no delayed poll is queued. A second test should restart mid-request and check that only one poll is queued.